The category screen shows its loading animation through an in-house ImageLoader helper, while other screens are moving to Glide. We want the category screen's loading indicator to use Glide too, so that one image library is used across the app and the old helper can eventually be dropped.

In CategoryActivity, during setup, the code hides the small load-more progressBar and then calls ImageLoader.with(this).load(R.raw.loading).into(loadingImage) to show the raw loading resource. That is the only place this file uses the ImageLoader import. Glide offers the same with/load/into chain, so I can swap the call for Glide.with(this) and keep the same resource and target view. Swapping the import from imageloader.ImageLoader to com.bumptech.glide.Glide is all the file needs.

CategoryWiseActivity and PhotoChooseActivity get the same treatment, so the project probably needs a Glide dependency; I still need to check the build file. One thing to watch: R.raw.loading is probably an animated GIF, and it should still animate under Glide. A test should pin down that the loading image appears and animates on first load, before the list fills.